The remote controller that talks to the lock through the relay is full of bare numbers. Secure BLE commands go out as 0, 2, 5, 6, 10, 11, 13, 14 and 18. Relay message types are 1, 4, 106, 109, 124, 126 and 127. Feedback cases are 8, 10, 15, 16 and 18. One comment labels the type 18 feedback as an MKEY reset when it actually handles the admin-password result. This makes the code hard to review and easy to get wrong. The numbers should be replaced with the protocol's existing names, with no change to what goes over the wire.

Today M2MRemoteController hard-codes every protocol code. The lock-state, unlock, arm/disarm, key request, MKEY reclaim, default-key, SKEY unpair and reset-key methods pass literal command numbers to writeSecureCmd. The relay paths pass 126 and 109 to SendMsgAsyncTask and 4 and 106 to M2MLTCtrlProtocolFactory.createProtocol, and the greeting check compares getType() with 1. The socket reader switches on 124, 109 and 127, and the handler compares msg.what against those same literals. handleStatusMessage dispatches feedback on 8, 10, 18, 16 and 15, and checks for an MKEY id of 0xff. Nothing in the code ties these numbers to their meaning except a few comments, and one of them is misleading: case 18 is marked "CMD_MKEY_RESET" even though its body reads a modify result and fires onAdminPasswdModified.

The fix is to use the named constants the project already has. M2MBLEProtocol holds the BLE command and feedback codes, and M2MLTCtrlProtocolFactory holds the relay message types. The factory is already used here, so only M2MBLEProtocol needs importing. I prefer this to adding private constants inside this class. A local copy would be a second source of truth that could drift from the protocol definitions, and other controllers probably depend on the same shared ones. Switch labels need compile-time constants, so these fields must be static final primitives. The compiler will confirm that once the case labels use them.

What this change must not do is alter behaviour. Every substitution is only correct if the constant's value equals the literal it replaces. So before relying on the build, I want to check each one by eye. CMD_LOCK_STATE should be 0, CMD_UNLOCK 2, CMD_ARM_EX 5, CMD_DISARM_EX 6, CMD_UNPAIR_SKEY 10, CMD_RESET_KEY 11, CMD_REQ_KEY 13, CMD_RECLAIM_MKEY 14 and CMD_DEF_KEY 18. The feedback codes should be FB_LOG 8, FB_SKEY_UNPAIRED 10, FB_SET_ADMIN_PWD 18, FB_MKEY_RECLAIMED 16 and FB_MKEY_CREATED 15, with MKEY_NONE equal to 0xff. The relay types should be START 1, RELAYBALANCE_REQUEST 4, SESSION_REQUEST 106, MESSAGE_RELAY 109, APP_TIMEOUT 124, LOG_READ_REQUEST 126 and LOG_READ_RESPONSE 127. Any mismatch would silently send the wrong command. A command constant and a feedback constant may share a value, such as 18, and that is fine because they are used in different places.

One edge case is the MKEY_NONE comparison. mkey_id is read as inMessage[4] & 0xff, so it is an int in the 0 to 255 range. If MKEY_NONE were declared as a byte, the comparison would be against -1 and would never match. It needs to be an int with value 0xff. Another is the handler's final branch, which still tests msg.what against 0. That value is not a relay type, so I leave it as it is. The case 10 comment naming CMD_SKEY_DELETE can stay, but the wrong case 18 comment goes, since the constant name now says what the branch does.

While I'm in these methods I'll make a few small readability fixes. I'll rename logBytes5 to logBytes. I'll inline the temporary bid, keeping the comment that only the low 8 bits of the ID are sent. I'll also cast msg.obj directly in the MESSAGE_RELAY branch. None of this changes logic. No other file needs to change, as long as the constants already exist with the expected values.

A test should pin down equivalence rather than new behaviour. It should check that each controller method hands writeSecureCmd the same command code and payload as before, and that the relay request types sent are unchanged. It should also feed handleStatusMessage one message for each feedback type and check that the expected callback fires. That includes an MKEY-created message with id 0xff producing onMKeyError with MKEY_OUT_OF_USE. A simple assertion of each constant's numeric value would also catch drift.